The configuration reader should parse the configuration payload's badges array as badges that belong to no one and store them in the session's badges. Today it is wired to a general badge-list reader, which probably does not fit this unowned configuration data.

ConfigurationReader keeps a final badgesReader field typed as BadgeListReader and takes one in its constructor alongside the smileys, events, locations, countries and error-style readers. Configuration badges are global and have no owning entity. A dedicated reader, BadgesReader, fits them better. It walks the array, gives each element a fresh BadgeProgress, passes it to a single BadgeParser with owner -1, and skips any other field. I would rather not bend BadgeListReader with a special case. Changing the field and constructor parameter type is enough, and the rest of ConfigurationReader stays untouched.

Every place that builds a ConfigurationReader now has to supply a BadgesReader, and that wiring still needs a look. An empty array should produce no badges. Each element must get its own BadgeProgress so that state from one badge does not carry into the next. A test should feed a configuration with a badges array and check that the session ends up with one badge per element, each recorded with owner -1. It should also check that unrelated fields are ignored.